Several things tied to the black and white lists do not work as users expect. Calls dialed straight from the phone's own dialer should be judged by the number dialed. Only calls whose record box is ticked should be recorded, and each recording should be named by its direction and number. Starting the app a second time must not double the hang-ups or auto-replies. The lists' SMS boxes and the blocker's SMS settings should really stop incoming SMS. The "Blocked SMS" screen, today an empty placeholder, should list the blocked messages, newest first, with sender name, number and text.

Right now the lists test only checks that the lists open from MainActivity's drawer and that rows can be added and edited. Nothing checks what the boxes on those rows do to real traffic. The blocked SMS screen is still a bare PlainScreenActivity titled "Blocked SMS". I am adding an SMS receiver that applies the blocker's SMS settings and the lists' SMS columns, writes each blocked message as a JSON line to blockedsms.txt and aborts the broadcast. The screen becomes a PIN-guarded list that reads that file back with the newest entry on top. Those paths are new, so the tests have to drive them the way the system would.

Calls are the awkward part. Hanging up goes through RedialUtils.endCall, which probably relies on hidden telephony calls that cannot run under Robolectric. Instead of guarding that in production code, I shadow RedialUtils with a class that only counts calls to endCall. For Robolectric to apply a shadow to an app class, the app package has to be listed under instrumentedPackages, so the test's Config sets both. A static counter is enough, as long as each test resets it before the call it measures.

To drive calls I set the TelephonyManager shadow's call state. To stand in for a call dialed on the phone I first send the NEW_OUTGOING_CALL ordered broadcast with the number, then go off hook with an empty number, because an off-hook state does not carry the dialed number. That tests that the listener remembers the number from the broadcast: after blocking is switched on and a row box is ticked, dialing 555 causes no hang-up and dialing 777 causes one. Recording follows the same approach. With the call time limits set and the record box ticked on one row, the outgoing 555 call leaves CallController.recorder null. The ringing-then-off-hook 777 call records to a path containing "/INCOMING_777_", and going idle clears the recorder again.

The double-listener case sets up a blocker switch and an auto-reply text, then calls TestApp.start() a second time. One ringing call from 777 must give exactly one hang-up, and the last SMS sent must go to 777. If a second listener were attached, the count would be 2.

For SMS I build a single SMS-DELIVER PDU by hand: a numeric sender of type 0x81 with swapped nibbles and an F pad for odd lengths, UCS-2 coding, a fixed timestamp, then the UTF-16BE body. That way createFromPdu really parses it. To find out whether the app aborted, I send the broadcast as an ordered broadcast with a final receiver and treat "final receiver never ran" as aborted. That probably matches how Robolectric handles abort, so it needs a check. The receiver also has to cope with appContext being null when an SMS starts the process. It joins multi-part bodies, and it has to skip empty words in the word list.

The SMS test goes through three steps. First it uses the block-all switch with one list's SMS box as the exception and the other's as a block. Then it turns block-all off and turns on word blocking with "offer, prize", checking that matching is case-insensitive and that 777 is also caught. Finally it opens drawer row 2 and checks three entries in order, newest first, with the newest one showing "Bob", "777" and "Hey", and the oldest showing "Hi there".